The phone registration test starts at the verification-code page, handing that page the phone number and tag type directly. As a result, the page where a user actually types their number is never exercised. Nothing checks that a number that is not a mobile number keeps "next" disabled. Nothing checks that a valid number is confirmed in a dialog before moving on, or that the code page really receives the typed number. The test should walk the registration flow from the phone entry page, so that regressions on that first screen are caught.

Right now phoneRegistersWithTheCodeItGotAndLogsIn builds its own Intent carrying "phone" and "tag_type" "1" and launches RegisterNextActivity with it. So the test only proves that the code page works when it is given the right extras. Whatever RegisterActivity does to validate the number, confirm it and pass it on is taken on faith. If that screen stopped forwarding the phone extra, or let a short number through, this test would still pass.

I want the test to start one step earlier. It should set up RegisterActivity with tag_type "1" and type a too-short number such as "1380013" into et_phone. It then asserts that tv_next is disabled, which covers the edge case of a partial or non-mobile number. Next it types the full number and clicks next. The number is confirmed in a dialog, so I take the latest dialog through ShadowDialog and click its confirm button, tv_bright_color. I still need to check that this is the confirming button and not cancel.

I then read the next started activity off the phone page. I assert that its component is RegisterNextActivity and that its "phone" extra equals the typed number, and I reuse that real Intent to build the code page. This is better than keeping the handmade Intent and adding a separate test for the entry screen, because the hand-off itself is what needs pinning. The rest of the test, getting the code and logging in, can stay as it is. The change needs imports for RegisterActivity and ShadowDialog. I should also check that assertFalse is already imported statically.